The division header still calls the old helper classes for the track threshold lookup and the lap time formatting. Other code is already moving these helpers to consolidated homes. The header should use those homes so the project keeps compiling and the shared helpers stay in one place.

DivisionHeader.init passes a threshold to the RaceSlot2 init. It gets that threshold from RaceTimeState.getTrackThreshold(null, paramInt2). When slot is positive, it formats slot with TimeFormat.formatLapTime(slot, false) and writes it into label 1330. Related code is being repointed so that threshold and coin lookups go through GarageStats and the thousands, ordinal, decimal and lap time formatters go through AppUtils. Once the old classes stop carrying these methods, this file is the next caller that breaks.

I only change which class each call goes to. The arguments stay the same, and so do the slot > 0 guard and the prev chaining. I am not adding wrappers or aliases on the old classes, because that would leave two homes for the same helper. Any remaining references to RaceTimeState, TimeFormat, GameUtil and the others probably still need a search across the project. A test should check that a positive threshold still renders the same lap time text and that a zero or negative slot leaves label 1330 untouched.